The options button on video list rows builds its popup through an unclear class `u` with methods `a()`, `b()` and `c()`. This is hard to read and probably breaks against the real AppCompat library. The row's options menu should still open, inflate the item options and route clicks as before, using the standard popup menu API.

Today `OptionsClickListener.onClick` creates a `u` with the adapter's context and the clicked view. It calls `b()` to get an inflater and inflates `R.menu.list_item_option` into `a()`. It passes a `MenuItemClickListener` wrapping itself to a one-argument `a(...)`, then calls `c()`. From the arguments these read as the menu inflater, the menu, the click listener and show, but none of the names says so. I'll switch to `androidx.appcompat.widget.PopupMenu` and call `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The constructor arguments stay the same, so the behaviour should not change.

This can't be done in this file alone. `MenuItemClickListener` implements `u.d_2`, so it has to implement `PopupMenu.OnMenuItemClickListener` or the setter won't accept it. `FolderAdapter` and `VideoListAdapter2` use the same popup pattern and need the same switch. Other unclear names in those files, like `RecyclerView.g` and the `c.a.a.b_2` image calls, probably need a look too. A test should tap the options button and check that the popup shows the list item options and that picking an entry reaches the listener.